The Ntk parking-migration screen has fallen out of step with the shared app code it depends on. It still refers to older names for the analytics helper, the API error accessors, the application's activity resolver and the login task's fields, so it no longer lines up with the other screens built on the same base. The screen should build and behave exactly as before, including the already-existing-client message, the jump to account registration and the stored-client login.

Right now MigracaoNtkActivity imports Analytics from the tracking package. On an error it reads apiRequest.error.getCode() and getMessage(), resolves CadastroContaActivity through RalratroPlazaApplication.activityResolver, and fills loginTask.clienteNtk and loginTask.deviceId before logging in. The new list screens, such as ListarCuponsTipoActivity, ListarEventosActivity and PlantaActivity, call error.getCodigo() and getMensagem() and resolve activities through RalratroPlazaApplication.factory. The shared API therefore uses those names now, and this activity has to follow. Adding aliases back into the shared classes would keep two names for one thing, so I am renaming at the call sites instead. Analytics now probably lives in an analytics package, and the login task's fields are probably ntkJson and token. I still need to check both against their classes.

The behaviour must not move. The -409 check still shows the server's own message in a long Toast and logs the already-existing client. Every other code still gets the generic connection error. The editor still uses commit() so the key is gone before the next screen starts. The intent still carries cadastro_ntk as true. The JSON is still read from "cliente_ntk_objeto", and the device id from RalratroPlazaApplication.getDeviceId still goes into the renamed token field. Any other callers of the old names elsewhere need a look too. A test should check that a -409 error shows the server message, that other codes fall through, and that the login task receives the stored JSON and the device id.